Starting an SMS export and an SMS import close together, or stopping an import while one is starting, can misbehave. Each background job sets up the shared SMS exchange helper and then reads it back from a field, so another thread can create or replace that helper in between. The job may then work on a different object than the one stop cancels, or see a half-set field. I want each export or import job to reliably use one helper instance, and stopping an import to act on that same instance without racing the setup.

Both background runnables in MigrateLogic, the export one and the import one, call initSmsAkeyChange(context) and then read the smsAkeyChange field later: the export for writeJSONObjectToFile and the import for readJSONObjectToDB after decrypting and unzipping. stopImportSMS reads the same field, checks it for null and calls cancel(). None of this is guarded. initSmsAkeyChange probably sets the field lazily, and I still need to check its body. If so, two threads can each see null and each create an instance, and one overwrites the other. A job can then finish setup but read a different helper when it uses the field, so a stop request may cancel an object that nobody is running.

My fix is to run the init and the field read together in one synchronized block on MigrateLogic.this. Each runnable copies the result into a final local, smsChange, and uses only that local afterwards. I also make stopImportSMS synchronized, so it takes the same monitor, and its null check and cancel cannot interleave with a half-done init. I hold the lock only around setup and not around the long file work. Holding it for the whole run would block stopImportSMS until the import ends, so cancel would be useless. The cost is that a job keeps its local reference even if the field is later replaced. The stop path still cancels whatever sits in the field.

I should confirm that nothing else in the class writes smsAkeyChange outside this monitor, because any such write would undo the guarantee. A test should start an export and an import at the same moment and check that each completes against one consistent helper. It should also call stopImportSMS during import setup and check that there is no NullPointerException and that the cancel reaches the instance the import is actually using.